The activities across the app still cast every result of findViewById to its widget type, as in (TextView) findViewById(...) and (LinearLayout) findViewById(...). The build targets an SDK where findViewById is generic and infers the return type, so these casts are redundant. They add noise and produce redundant-cast warnings in the IDE and lint. The language selection screen and the other screens should be cleaned up so that view lookups carry no needless casts. Runtime behaviour must not change at all.

In the language selection activity's setup code, each view is fetched with an explicit cast. That covers the two language LinearLayouts, the two "selected" LinearLayouts, the English and Arabic TextViews, the toolbar title, the left and right toolbar ImageViews, and the two selected-marker TextViews. Each one lands in a field already declared with that exact type. Since findViewById is generic over View, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern runs through the FAQ, subscription list, terms, coin history and contact screens, including item.findViewById calls on inflated rows.

The fix is to drop the casts and keep everything else as it is. That means the same IDs, the same order, and the same visibility and typeface calls that follow. I will not switch to view binding or a base-class helper. That would change far more code than needed, and the layouts and toolbar handling differ a little between activities. The one risk is a field whose declared type is broader or narrower than the cast implied. Inference uses the field's type, so the result matches what the cast did as long as the two types agree. I will check each field declaration rather than assume. This works only if the compile SDK provides the generic signature, which it probably does, since the warnings that prompt this cleanup come from that signature.

Several other activities get the same treatment, so nothing inconsistent is left behind. There is no new behaviour to test. The check is that the project compiles cleanly and that each screen still finds its views. A smoke test could open the language selection screen and confirm the toolbar arrow shows, the right icon stays hidden, and the selected-language markers render with the icon font.